The constructor of ActivityTrace that rebuilds an instance from a Parcel copies each list field into a throwaway local variable just to append one element. That makes the code harder to read. The loops should add straight to the fields, with no change in behaviour.

In the Parcel-reading constructor, both the properties and dataPoints loops do the same thing each time round. They assign the field to a local raw List named list, read one value with parcel.readValue using the matching class's loader, cast it, and add it through the local. The local only aliases the field, which was just set to a new LinkedList before the loop, so it adds nothing but noise. I'll drop the alias in both loops and call add on this.properties and this.dataPoints directly.

The read order, the count-driven loop bounds, the casts and the class loaders all stay exactly as they are, so nothing the Parcel yields changes. If the List import has no other use in the file it becomes unused, which still needs a look. A round-trip test should pin this down: write a trace with several properties and data points to a Parcel, read it back, and check that both lists keep their size, order and elements.